In the jobs list, rows sometimes show the wrong styling after scrolling. A job with a company logo can still show the grey placeholder background from a job without one, and a late Picasso load can put a real logo over the placeholder icon of a logo-less job. A job with no label colour can show the coloured oblong label background of another job. Each row should always reflect only its own job's logo and label, however the list is scrolled or refreshed.

In JobsRecyclerAdapter's bind logic, a job without a logo (null or the string "null") gets the company_placeholder_background on logoContainer, the ic_company_placeholder image and CENTER scaling. A job with a logo only switches to FIT_CENTER and starts a Picasso load. The label works the same way: when there is a label colour, tagLabelText gets an oblong background built by GenericUtils.generateOblongShape, and when there is none, nothing touches the background. Because RecyclerView recycles ViewHolders, anything set in one branch and never undone in the other stays on the view. So a recycled row keeps the placeholder background or the coloured oblong from an earlier job. Also, a Picasso request still in flight for a recycled holder.logo can finish after the placeholder is set and overwrite it.

My fix is to put each branch back into a known state. In the placeholder branch I cancel any pending Picasso request for holder.logo before setting the placeholder image. In the logo branch I restore the container's background. The layout-defined backgrounds are not stored anywhere, so I capture them once in the ViewHolder from logoContainer.background and tagLabelText.background when it is created, before any binding changes them. I restore them with ViewCompat.setBackground, which avoids the API-level split the code already uses around setBackgroundDrawable. Reusing the captured Drawable instances should be fine, because each holder restores its own instances.

The label-colour check probably has its own condition around it, so I add the else branch at that level only. A test should bind a holder with no logo and then with a logo, and check that the original background comes back. It should do the same with and without a label colour, and check that a pending logo load cannot replace the placeholder.